Our view binding classes for the demo screens (the about-me fragment, contact item, group detail, search list item, user detail and others) look up their child views through a project-local helper, app.view.ViewFinder, instead of the standard view binding support library. That is an extra in-house dependency that every binding carries and that drifts from what stock view binding code uses. Please move all of these bindings onto the standard androidx view binding lookup. Each bind must behave the same: the same views are required, they are checked in the same order, and the first missing ID is reported.

Right now each binding's static bind method runs through a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findDescendantView(rootView, id), and breaks out as soon as a lookup returns null, so the error names only the first missing view. In DemoFragmentAboutMeBinding that order is avatar, btn_logout, cl_user, the five ArrowItemView entries, then tv_nickName and tv_userId. The only thing tying these classes to app.view is that single import and its call sites.

The clean fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of each findDescendantView call. It takes the same arguments and, as I understand it, is generic over the View type. That means plain assignments like EaseImageView avatar = ... still compile with no cast. The explicit casts in DemoActivityChatGroupDetailBinding become redundant but harmless, so I leave them alone and keep the edit mechanical. I could instead wrap the androidx call inside ViewFinder, but that keeps the in-house indirection this task is meant to drop. Rewriting the missingId structure is out of scope because callers depend on how failures are reported.

The edge case I need to think about is the root view. I believe findChildViewById searches the root's children and below, not the root itself. That only matters if a binding looked up a view whose ID sits on the root. DemoItemSearchListBinding already takes listIteaseLayout by casting rootView directly rather than through the helper, so that path is unaffected. I still need to check the other bindings to confirm none of them looks up the root's own ID. The mismatch note in the group detail binding still applies: a view whose type differs from the cast throws ClassCastException, not the missing-view error.

Beyond these five classes, the same swap has to reach every other binding that imports ViewFinder, and a project-wide search should come back empty afterwards. I also need to confirm that the androidx.viewbinding artifact on the classpath is new enough to provide ViewBindings. Whether ViewFinder itself can then be removed depends on its other users. Tests should inflate each layout, call bind, and check that every field is non-null. They should also drop a view from a test layout and check that the reported name is the first missing ID in the existing order.